The time-zone suggestion rule is written out twice, once inline in CandidatePanel and once in PlaceScreen. The same goes for the coordinate-range and place-name checks, which CalendarPlace, FoundPlace and GeoFix each spell out for themselves. If one copy is changed and another is missed, the screens or the models drift apart without anyone noticing. Each rule should live in one place that every user shares, with unchanged behaviour, and the suggestion rule should be testable without a UI.

Today CandidatePanel computes zone suggestions inline. They show only when the typed zone is non-blank and is not an exact ID in zoneIds. They are then the first five case-insensitive substring matches from the sorted list. PlaceScreen repeats the same logic inside a remember keyed on zone.value. I will pull it out into an internal top-level function, zoneSuggestions(zone, zoneIds), in this file, next to the composables. Blank or exact-match input returns an empty list, so the caller just iterates, and the outer if in CandidatePanel goes away. The comment that explained the rule moves onto the function. PlaceScreen keeps its remember and calls the helper, so its caching stays as it is. A plain function is better than a shared composable because PlaceScreen already builds the buttons itself, and a pure function can be unit-tested directly.

The coordinate and name checks get the same treatment. validCoordinates and validPlaceName go into the core package, and CalendarPlace, FoundPlace and GeoFix call them. GeoFix keeps its own accuracy check. A test should pin down that blank input and an exact ID give nothing. It should also check that matching ignores case, that at most five results come back in sorted order, and that a partial ID such as a lowercase fragment still produces suggestions.